Across the view holders and activities, many findViewById results are still wrapped in explicit casts such as RelativeLayout or TextView. These casts are now redundant noise that linters flag. We want them gone everywhere, with view lookup and fallback behaviour left exactly as it is.

In PadMicHolder.initComp, relMic, relMicView and mMicShockView are each assigned through a cast like (RelativeLayout) findViewById(...). The same pattern repeats in PublishLiveVideoHolder, LiveTopFloatHolder, UserVideoHolder, VideoSignalBean and others. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. This is probably true for the holders' own findViewById as well, but I still need to check that the BaseHolder version is generic. If it returns plain View, dropping the cast will not compile.

I'll remove the casts and keep everything else as it is. The pad_mic_rel lookup still falls back to receiverLocalVideo_mic_rel when it returns null, and the Boolean cast on value is a different thing, so it stays. Casts the target type still needs, such as the LayoutParams cast and the (View) value, also stay. There are no new tests. A clean compile plus a quick launch of the pad and phone layouts is enough to confirm that the fields resolve the same as before.